Several methods in RegexUtils, and similar helpers elsewhere in the project, assign a result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In RegexUtils, getMatcher compiles the pattern, stores pattern.matcher(str) in a local and returns it. match starts a boolean flag at false, overwrites it with matcher.find() and returns it. The false default is never observed, because find() always assigns the flag before the return. Both locals are redundant, which is the usual "local variable is redundant" inspection. I return pattern.matcher(str) and matcher.find() directly. I keep the matcher local in match because find() is called on it. The comments about compiling on every call and find versus matches() stay put, since their meaning doesn't change.

The same pattern shows up across the project: ViewUtil's child-index loop, the fragment and loading-view inflaters, BaseActivity's fragment lookups and the NetUtil send and upload wrappers. I clean those up together so the warning is gone everywhere. This is purely mechanical, so there are no edge cases. Existing tests should still pass. A quick test that match uses find semantics, so a partial match returns true, and that getMatcher returns a fresh matcher would pin the behaviour down.